The application object's accessor for the downloaded-tracks store is named getSessionManager, but it returns a DownloadedTracksCache that only tracks downloaded tracks and their states. Callers and comments that read "session manager" mislead readers. The accessor and its callers should say what the object actually is.

Today WalletCallback.storeDownloadedTracks builds a list of downloaded-track models, each with the NEW status and no second state. It passes that list to MmmsApplication.getInstance().getSessionManager().putAllTracks(downloadedTracks, false), and its Javadoc says the list goes to the "session manager". Elsewhere, PurchaseService assigns the result of getSessionManager() to a variable typed DownloadedTracksCache. So the object is a tracks cache under a misleading name. The accessor should be renamed rather than wrapped with an alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller. That includes PurchaseService, DownloadService's updateState calls, LinearItemView, AlbumDetailsActivity, TrackListAdapter, AbstractAuthFragment, and the Robolectric WalletJobsTest. Comments that mention the session manager need updating too. The change is behaviour-neutral, and putAllTracks still receives false here. The existing tests, such as the primary-track wallet id after sync and the state after download or pause, should still pass once they use the new accessor name.